In the document viewer, a fast fling that travels only a little, or a short fling to the left, still flips back to the previous page. Users turn pages by accident. Only a deliberate rightward fling should go back a page; short flings should do nothing.

The fling handler reads the start and end x positions and the absolute horizontal speed. If the finger moves more than 50 px to the left at over 500 px/s, it goes forward a page. The fallback branch checks x - x2 < 50. That is true for every rightward move and also for a leftward move shorter than 50 px. So a quick short jitter counts as "previous page" whenever currentPage is above 1. The comment above it describes that lopsided behaviour as if it were intended.

I am making the backward test mirror the forward one: x2 - x > 50 with the same speed limit. Travel of 50 px or less in either direction then turns no page. The currentPage > 1 guard and the preview refresh stay as they are. I am also rewriting the comment to match. A test should check that a left fling of more than 50 px advances the page, a right fling of more than 50 px goes back, a fling of exactly 50 px or shorter in either direction changes nothing, and a slow fling changes nothing.